Shared screens arrive at other meeting participants with their dimensions swapped. Any capture that is not square, such as a portrait phone screen, is read on the receiving side as the wrong shape, so frames come out distorted or unreadable. This affects every path in the app-share service that hands frames to the host client: the captured-image path and both canvas-scrape paths. Frames should arrive with the correct width and height so shared content displays faithfully. The service also needs to log through the logger's current shared instance so it keeps building alongside the related logging and sign-in updates.

The app-share service has three places that hand pixel data to `athenaHostClient.handleScrapedImageData`. Two take the canvas-scrape route: one sets `sending` to true before the call, and the other runs only when `canvasWidth` and `canvasHeight` are both greater than zero. The third is `captureToBytes`, which reads `pWidth` and `pHeight` from the `Image` before flattening the planes into a byte array. All three currently pass the data followed by width, then height.

The symptom is that non-square shares are wrong at the far end, which points to the client reading the second argument as height and the third as width. That explains why the problem only appears for some shapes: when width equals height, the swap makes no difference, so square test content would look fine. A portrait device gives a tall buffer, and that buffer gets labelled wide. I still want to confirm the parameter order in the host client's declaration before I commit to this, because the argument names at the call sites suggest width-first, and that suggestion is exactly what tripped the existing code.

I will fix the calls rather than the client. The client's order is probably shared with whatever consumes the frames downstream, and reordering it there would ripple into code this service does not own. Swapping the two arguments at each call keeps the buffers as they are: `pixels` and `ret` are still built from the same dimensions, and only the labels handed to the client change. I have to change all three sites together. If I fixed only the `captureToBytes` path, the canvas-scrape paths would stay transposed, and shares would appear correct or incorrect depending on which capture route the device takes.

The logging calls in this file go through `Logger.instance`. That accessor is being moved to `Logger.defaultLogger`, so every call here has to switch, or the service will not compile. These are the calls in `captureToBytes`, the session-ID message, `sessionClosed`, `sendOfDataBlocked`, `clientCommunicationError`, the tile-update callback and `tilesSent`. The messages and the `{0}` formatting in the exception log stay the same; only the receiver changes. I should search the rest of the project for remaining `Logger.instance` uses, since other files probably need the same switch. This build also brings in a stub `WestIDActivity` that finishes immediately and whose `Renew.renew` returns an empty `ValidationManagerResponse`. Nothing in this service calls it, but it is part of the same build, so the service has to compile against it.

Some edge cases leave the current behaviour alone. The `sending` gate still decides whether a frame goes out at all: `tilesSent`, `sendOfDataBlocked` and the tile-update callback clear it when the tile list is empty. If `image` is null, `captureToBytes` still returns an empty array without calling the client. Exceptions during plane parsing are still logged and passed to `logAppShareError`. Row stride and padding handling inside `captureToBytes` are left alone; if the transposed label was masking a stride bug, that would surface as a separate issue.

A test should use a fake host client and feed the service a frame that is clearly non-square, for example one taller than it is wide. It should assert that the client receives the height in the second position and the width in the third, on the image-capture path and on each canvas-scrape path. A square case alone would prove nothing. A second check should confirm that a frame is not forwarded while `sending` is still set, so the gate behaves as it did before.